The shared click and callback dispatch classes still hold the geofence details screen's behaviour. This one resolves the last known location or starts local geofence creation, and the others save a geofence or warn about unsaved geofence changes. The geofence details screen no longer routes through them, probably because its callbacks are being handled elsewhere or the screen is going away. These dispatchers should stop depending on that screen, its view model and its location helpers, so they build and work without them. The phone book avatar path must keep updating the entry and redrawing its icon.

Today `DispatchLambda` picks a branch by `kind`. For kind 5 it casts `p1` to `Boolean` and `target` to `GeofenceDetailsFragment`. When the flag is true, it asks `locationClient?.lastLocation` and attaches a `ResultHandler` wrapping a `LocationUpdateHandler`. When it is false, it launches `CreateLocalGeofenceCoroutine(null)` on the view model's scope. That branch is the only reason this file imports `viewModelScope`, `launch`, `ResultHandler`, `LocationUpdateHandler` and the geofence fragment. Removing the branch lets all of those imports go. The header comment then has to say that only kind 2 and the else branch fall through to return Unit.

The risky edge is that any caller still building `DispatchLambda` with kind 5 would now land in the else branch. That branch casts `p1` to `Uri?`, so a Boolean argument would throw ClassCastException and never be silently ignored. I need to search the call sites and make sure nothing still passes kind 5. The sibling dispatchers change the same way. `DialogClickHandler` folds its geofence save case into the pop-back-stack branch, and the startup `DialogClickListener` drops its unsaved-changes warning branch. Their callers need the same check. Other files in the project probably need matching edits, and those still need a look.

In the avatar branch, `updateProfileIcon` is being called on the fragment itself instead of through a static-style call on `PhoneBookDetailsFragment` that takes the fragment as an argument. I'm switching to `localFragment.updateProfileIcon(phoneBookEntry)`. The entry is still changed in place before the icon is redrawn. A test should cover that a non-null Uri sets `phoneBookEntry.avatar` and triggers the icon refresh. It should also cover that a null Uri does nothing, and that the other kinds behave as before.